The TreeEntry setter that MutableFileNode implements writes the same flag that isDeleted reads, yet it is called setExecutable. Callers such as PrefixedTreeEditor and SvnExternalsConverter, along with their comments, therefore read as if they mark entries executable. Rename it so the name matches the flag it actually sets.

In PrefixedTreeEditor, the for-loop update runs after each scrubbed path, and after a flush when the revision is absent. That update calls delegate.getRevision().setExecutable(true). In MutableFileNode this setter assigns the stale field, which its doc says is the value isDeleted returns. NullTreeEntry implements it as a no-op. So everyone calling it is really marking entries deleted, and the name misleads readers.

I could add a separate setDeleted and leave setExecutable in place. That would keep two names for one flag, so I'll rename it on the TreeEntry interface instead. Then I update every implementer (MutableFileNode, NullTreeEntry) and every caller (this loop, writeExternalsForPath in SvnExternalsConverter), plus the comments that say "executable". Other implementers or callers probably exist elsewhere and need a search. Behaviour shouldn't change, so a test should pin down that after the loop each scrubbed path's revision reports isDeleted true, including paths whose revision was absent and got flushed first.